The order-filling screen has several rough edges. When a network request fails, the loading dialog stays on screen forever. When order submission fails, the user gets no feedback, and the error logging can crash if the exception has no message. The shipping-method dropdown gets out of sync: after choosing "发货" or "仓储寄存", the next tap on the toggle behaves wrongly. The struck-through original price also loses its other text paint settings. The screen should recover cleanly from errors, tell the user when submission failed, and toggle and render consistently.

The first request's onError callback is empty, and the submit request's onError only logs. Neither calls stopProgressDialog, so a failed call leaves the progress dialog spinning and the user stuck. In the submit path, Logger.d and Log.i get ex.getMessage() directly. That can be null, and Log.i with a null message probably throws, which would turn a network error into a crash. I'll dismiss the dialog first in both error handlers and wrap the messages in String.valueOf. On the submit failure I'll also show a short toast ("提交订单失败,请重试") through DToastUtil, so the user knows to retry instead of seeing nothing happen.

The shipping selector uses isfahuo to remember whether ll_selectfahuo is open. The toggle branch sets isfahuo=false when it collapses the panel but never sets it to true when it expands. The ly_fahuo and ly_nofahuo handlers hide the panel without resetting the flag. So the flag and the visibility drift apart, and the toggle can need two taps. I'll set isfahuo=true when the panel becomes visible and false in both option handlers. The flag then always mirrors visibility. Driving the flag from getVisibility would also work, but keeping the existing flag consistent is the smaller edit.

For the discount price, both places call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag (anti-aliasing and so on), so the crossed-out price can render jagged. OR-ing the flag into getPaint().getFlags() keeps the existing flags. The else branch that hides the discount probably should clear the strike flag too if the view is reused, but I'll look at that separately and not widen this change.

Tests should check three things. After a simulated onError from either request, the progress dialog is dismissed and nothing crashes, including when the exception message is null. A submit failure shows the toast. Choosing either shipping option and then tapping the toggle opens the panel on the first tap. The discount TextView's paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.